The model accessor names are vague or inconsistent. Examples are a translation's "lang", a tab's "scroll position" and "lang res" labels, and a source being "active" versus "enabled". The result is hard to read. The accessors should get clearer, consistent names. Callers and tests, including the online lookup test, should keep working unchanged in behaviour.

The online test waits until the first list row is no longer the -875 placeholder. It then dumps every row as word=translation@lang, reading the language through Translation.getLang(). That accessor is being renamed to getLanguageIndex(), so the name says it is an index and not a language object or code. The same rename runs through ReferenceActivity, the export content provider and MainScreenTest. Alongside it, DatabaseCache.getEntry becomes getTranslation, and the tab accessors move to getCurrentIndex and getFromLabel/getToLabel. Since getLang disappears, every call site has to move at once, and this test is one of them.

This is purely a naming change. The sentinel values -875, -876, -874 and -1 keep their meaning, and the row format the test builds stays exactly as it is. For this file, the test should therefore pass with the same expected output as before. I still need to search the rest of the project for any leftover getLang callers.